Across the views package, tree node types are compared against bare integers such as 0, 60, 61, 80, 90, 91, 95 and 98. Nobody can tell from the code what a "95" or an "80" node is, and a comment even has to explain that only "type 80 or 90" nodes carry a date. The node-type checks in the media-delete handling, and in the other listeners and actions that share them, should read by meaning: a media minder folder, a directory, a read or unread feed article. Behaviour must stay exactly the same.

In MediaDeleteRunnable the selected node counts as a folder when getType() returns 95. The selection loop asks for confirmation on nodes of the same type. When children are cleaned up, nodes whose type is neither 80 nor 90 go on to a check for 0, and in that case the registry entry keyed by the child key plus the folder key is removed. These magic numbers repeat in many views classes, including BrowserOpenListener, IgnoreFeedListener, ExportCheckedAction, PdfExportListener, TreeExpansionAdapter, OpenOrExpandAction and DeleteNodeAction. Nothing ties them together, so a typo or a misread value would go unnoticed.

I give each value a name in com.lorsano.baseobjects.CONSTANTS: 0 is a directory, 60 a feed URL, 61 a hit, 80 an unread article, 90 a read article, 91 a video URL, 95 a media minder, 98 a podcast URL. The code already reads images from CONSTANTS, so that is the natural home, and it is better than an enum because NewCanalNode's type is an int and is passed to its constructor. Files that don't yet import CONSTANTS need the import. The one rule is that every name must equal the literal it replaces. A wrong mapping, for example swapping 80 and 90, would quietly turn read and unread articles around. I leave the unrelated switch cases (8, 2) alone, since they belong to a different kind of value.

A test should check that each constant holds the value it replaces, and that deleting a media-minder folder still removes the registry entries for its directory children while skipping its article children. The stale "type 80 or 90" comment probably deserves a look too.